The shared Utils helper class in com.talritor.common.util still writes its diagnostics through the old CommonLog/LogFactory pair, using the short e/i/d method names. Other classes are moving to the tvguide logging facility. Utils needs to follow them, or the codebase keeps two logging paths, and messages from number parsing, network checks, version lookup and SD card detection will not show up where the rest of the app's logs go. The wanted outcome is that every message Utils emits goes through the same logger as its callers. The text and severity of each message stay as they are.

Utils keeps a single static logger, created with LogFactory.createLog() and typed as CommonLog. It calls that logger in many places. String2Int, the long parser and the float parser log an error when parsing throws. The density lookup, both version lookups, the IMSI lookup and the device id lookup log an error in their catch blocks. The SD card check logs "No sdcard" as an error. The Wi-Fi and network checks log at info. The elapsed-time check logs at debug and logs a ParseException at info. The last helper logs its two exceptions at info. All of these use the terse e, i and d methods of CommonLog.

The change is needed because sibling classes are switching loggers. ClientConfigMng, ServiceHelper and GuideChannelInfo are being changed to declare a Logger2 obtained from LoggerFactory.getLogger() in com.talritor.tvguide and call logError, logInfo, logDebug and logVerbose. Utils is a low-level class that ClientConfigMng and GuideChannelInfo both import, so leaving it on CommonLog would keep the old logging facility alive for this one class.

I could wrap CommonLog so it forwards to Logger2, or leave Utils alone. Both options keep the old type in use. The cleaner fix mirrors the other classes. I import Logger2 and LoggerFactory from com.talritor.tvguide, change the field to a Logger2 built with LoggerFactory.getLogger(), and map each call one-to-one: e becomes logError, i becomes logInfo, d becomes logDebug. Every message string stays exactly as it is, including "inavailable". Callers may grep for these strings, and this is a plumbing change, not a wording change.

Some things I leave alone on purpose. The IMSI lookup also calls android.util.Log.i directly with an empty tag and calls ex.printStackTrace(). Neither goes through the logger, so neither moves. Return values and fallbacks also stay the same: "temp" for the device id, an empty string for the IMSI, the default values in the parsers, hasCard set to false. Every catch block does the same work it did before, only with a different logger.

There is one dependency to check. Utils lives in com.talritor.common.util but will now import from com.talritor.tvguide. I need to confirm that this package edge is acceptable and does not create a build-order or module cycle. If LoggerFactory.getLogger() looks at the call stack to tag messages, as createLog probably did, then the tag should still resolve to Utils. I also need to check whether anything else still uses CommonLog or LogFactory before those classes can go. Other files are changing alongside this one, and they should be scanned for any leftover e/i/d calls.

Tests should pin down behaviour, not logging. String2Int with unparseable text should return its default without throwing. The long and float parsers should do the same. The network helpers should still return false when nothing is connected. The elapsed-time helper should handle a malformed date string without an exception escaping. A compile check that no reference to CommonLog remains in Utils would catch a missed call site.